The fields on `Product` are named after things they do not hold, and that makes every caller hard to read. `name` holds the product id, `price` holds the display name, and `description` holds the apply link. `expireTime` holds the registration time and `remark` holds a lender app's package name. The list sorts by "register time" but reads `getExpireTime`, and the tracking code sends `getName` as an id. I want the model's fields and accessors named for what they actually carry, with every caller and test reading naturally. Behaviour, parcelling and the saved record format should stay as they are.

Today `Product` is a grab-bag whose names come from a different domain: price, originalPrice, unit, quantity, rating, discount, images, labels, sortOrder, a `priceView`. The callers show what the values really are. `BasePresenter.openProduct` sends `getName()` to `ActionSender` as the product id and passes it on as "download_id". It decides app versus web page by whether `getRemark()` is empty, so remark is a package name. It opens the web page with `getDescription()` and `getPrice()`, which are the link and the title. The browsing-record JSON writes "id" from `getName()`, "name" from `getPrice()`, "icon" from `getOriginalPrice()` and "days" from `getAddress()`. In `HomeTest`, the home list is checked as ordered by `getExpireTime()` and its first row's `tv_name` is compared with `getPrice()`, which only makes sense once you know the mapping.

I will rename the fields in place, not add alias getters or a comment table. Aliases would leave two names for every value and keep the confusion alive. The server's JSON keys already say id, name, icon and days, so the natural names are right there. The renames are id, name, icon, desc, link, maxAmount, minAmount, days, rate, applyNum, tags, tagColors, regTime, packageName, stateView and downloadState. The keys written into the saved records must not change, or older stored records would stop matching. The min/max pair needs a careful look so the stored values land on the same keys as before.

The risky part is the Parcel. The constructor reads in a fixed order, and `writeToParcel` must keep exactly the same order with the new names, id first and regTime then packageName as before. Only the identifiers should change, otherwise every later read shifts and `LoanTest`'s parcelled-intent case breaks. I also have to check that the class comment's list of non-parcelled fields still matches. All remaining callers need the same treatment: the presenters, adapters, `ProductDetailActivity.sortByRegisterTime` and `mergeDisplayList`, and anything touching `priceView` or `sortOrder`.

The tests should read in the new vocabulary while pinning the same behaviour. `HomeTest` should assert that the home items are ordered by non-increasing `getRegTime()` and that the first row's name equals `getName()`. The sort test should build products with `setId` and `setRegTime` and check that the sorted ids come out newest first while the input list is left untouched. The merge test and its helpers should identify products by id. `LoanTest`'s helper likewise collects ids, so the expected "p1xx" sequences stay unchanged.